The order details screen has several rough edges. When the server returns a reply that cannot be parsed for an order action, the loading prompt closes silently and the user never learns that the action failed. Orders without a picture sometimes try to load an image from the literal text "null". A reply that arrives after the screen has been closed can crash the app. The type-selection popup is anchored to a single view rather than the screen. Users need clear failure feedback and a screen that does not crash.

At present, when the network call behind a what-3 reply throws, the worker thread still sends a message whose result is the empty string. Result2() then fails to parse it, lands in its JSONException catch, and only prints the stack trace. The handler has already closed the loading prompt, so the spinner disappears with no message at all. I plan to show "操作失败" through mPromptMessage.PromptTextView in that catch. Then both a failed call and a malformed reply give the user a visible result. I also need to update the comment by the send so it matches this behaviour.

For the picture, the check compares PicUrl only against "". The server probably serialises a missing value as the string "null", which getString returns as is, and addImage then tries to load it. I plan to add a second comparison against "null" so that both cases are skipped. A test should feed in a detail payload where PicUrl is "null" and confirm that no image is added.

The handler holds the activity through a WeakReference and calls mPromptMessage right away. If the activity has been collected before a reply arrives, that call throws. I plan to add an early return when mActivity.get() is null, which is cheaper than removing pending messages in every lifecycle callback. Lastly, the type popup is shown at id_type. Anchoring it to getWindow().getDecorView() with Gravity.CENTER centres it on the whole window, whatever state the id_type view is in. initTypeData still runs after the popup shows, so its selection reset is unchanged.